The weather data classes check non-null parameters and compare fields for equality through a helper, p3.h_2, whose name says nothing about what it does. Readers must look it up to learn that `f` is a null-parameter check and `a` is a null-safe equals. I want these classes to use the standard Kotlin runtime helpers for those two jobs. The code should then read plainly and depend only on a well-known library, with no change in behaviour.

In TwentyFourHoursWeatherData the constructor calls p3.h_2.f with the parameter name first and the value second, for `time` and `weatherType`. equals calls p3.h_2.a on `time`, `weatherType`, `sunrise` and `sunset`, and compares `temperature` with Double.compare. Here the helper is written fully qualified. In HourlyWeatherData, CurrentWeatherData and DailyWeatherData it is imported, and WeatherSummaryData uses the same fully qualified calls. These two methods probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the names readers already know.

I replace each call one for one across all these weather classes and add the `kotlin.jvm.internal.Intrinsics` import. Where `p3.h_2` was imported, I drop that import. The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. If I get one wrong, the call does not compile, since `time` and `weatherType` are not Strings and checkNotNullParameter wants the name as a String. Equality has to stay null-safe, because `sunrise` and `sunset` are left null when bit 8 or bit 16 of `mask` is set. areEqual handles null on either side, which I believe matches the old helper, but that is worth confirming. The Double.compare logic and its comment stay as they are, and so does hashCode. After this, I should search the project for any remaining p3.h_2 uses.

Tests should pin down three things. A null `time` or `weatherType` still fails in the constructor with the parameter name in the message. Two instances with null `sunrise` and `sunset` are equal and hash alike. An instance with a null sunrise is not equal to one with a set sunrise.